The popups in the knowledge-column manager screen are opened through calls with unclear short names (i.a0.b.b.a, .o, .H). Nothing in the code says that these are the XPopup builder, its custom-view step and its show step. This affects the share dialog, the rank 0 and rank 1 manage menus, and the delete confirmation inside each menu. The same single letters mean different things elsewhere, so the code is hard to read and easy to get wrong. These calls should read as the XPopup builder API. Every dialog must still open at the same moment with the same content and callbacks.

Today, rightImage2Click returns early when knowInfoEntity is null. Otherwise it builds a popup with i.a0.b.b.a(this@KnowManagerActivity), passes KnowListShareDialogBinder to .o(...), and calls .H() to display it. The manage-menu handler branches on info.rank. Rank 0 opens KnowManageDialog and rank 1 opens KnowManageDialog2, both through the same three-step chain. Inside each menu, one ActionItem (6 for rank 0, 4 for rank 1) opens an ItemDelDialogBinder the same way. That makes five call sites in this file.

These names give no hint of what they do. The ambiguity is real, not just cosmetic. In the PushStartTimerDialog code, H(false) sets the shadow background, while a bare H() shows the popup. The BoardCoursewareManager code uses H(true) for the shadow as well. A reader cannot tell a configuration call from the show call without knowing the overloads. I want every site to spell out com.lxj.xpopup.XPopup.Builder(...), asCustom(...) and show(). This matches the sibling files that are being converted to the same form, so the whole codebase reads one way. I considered hiding the chain behind a small helper in this activity, but the other call sites pass options such as setPopupCallback, dismissOnTouchOutside, hasShadowBg and popupPosition. A helper would hide those differences, so the plain builder chain is clearer.

None of the sites in this file set builder options. The conversion is therefore a one-to-one rename: Builder for a, asCustom for o, show for H(). The things to watch are the ordering and the nesting. Each delete dialog is built inside an ActionItem lambda, which itself sits inside the menu's asCustom argument. Each closing show() must attach to the right builder, so the inner show() belongs to the delete dialog and the outer one to the menu. The early return on a null knowInfoEntity and the knowInfoEntity!! uses stay unchanged. The delete request still goes out only from the ItemDelDialogBinder callback.

A test should confirm four behaviours. Tapping the share icon with loaded info shows KnowListShareDialogBinder, and tapping before load shows nothing. Rank 0 opens KnowManageDialog and rank 1 opens KnowManageDialog2. Choosing action 6 in the first menu, or action 4 in the second, opens the delete confirmation. The delete request is sent only after that confirmation's callback fires.